The software update screen handles failure in about seven places: a failed file copy, a non-zero result code, an exception while reading the reply, a request error, running out of memory, and two failure paths after the reboot step. Each place repeats the same handful of lines: a toast, both step labels reset to 0%, and a switch back to the first layout. Keeping these copies in sync is error-prone, and a future tweak could easily miss one. The failure response should be defined once, with exactly the same visible behaviour on every path.

Today every failure branch in the update flow inlines the same response. It shows the `upgrade_fail_desc` toast through `MyToast.show`, formats `software_update_step_2_2` and `software_update_step_3_2` with "0%" into `mStep2` and `mStep3`, makes `mLayout1` visible and hides `mLayout2`. It appears in the catch after a partial copy, where the file is deleted first. It appears in the result handler when `base.hdr.result.Code` is not "0", in that handler's exception catch, in `onError`, in the `OutOfMemoryError` catch, and twice in the runnables in the reboot area. Nothing causes a bug yet. The risk is that the copies drift apart on the next edit.

I plan to pull those lines into one private method on the fragment and call it from each site. Its body stays exactly as the repeated block, in the same order: toast first, then the two labels, then the layout visibility. That way the user sees no difference.

I will keep `hideLoading()` out of the method on purpose. The sites don't agree on when they hide the loading indicator. `onError` calls `hideLoading()` before the failure UI. The copy-failure catch and the two reboot-area runnables call it after. The result handler's two failure branches and the `OutOfMemoryError` catch don't call it next to the block at all. Folding it in would either change that ordering or add a call where none existed, which is more than a refactor should do. The same goes for `f.delete()` and the early `return` in the copy-failure path. Those belong to that path alone and stay where they are.

The `getActivity() == null` guards in the two reboot-area runnables also stay at the call sites. The other sites have no such guard, and putting one inside the shared method would quietly change their behaviour. The method calls `getString` and passes `getActivity()` to the toast, just as the inline code did, so its needs around the fragment's state match the old code exactly. I will not claim this makes any path safer or less safe than before. Whether the unguarded paths can run after the fragment detaches is worth a separate look, but it is outside this change.

Nothing outside this class should need to change. The strings, the views and `MyToast` are used exactly as before, and no signatures change. I'll add a short doc comment on the new method saying what it shows, so the next person can see what the failure state is without tracing every branch.

A test, probably a fragment or instrumented one, should drive each failure path it can reach: a copy that throws, a reply whose code is not "0", a reply that fails to parse, a request error, and the failures after reboot. For each it should check that the failure toast appears, both step labels read the 0% text, `mLayout1` is visible and `mLayout2` is gone. For the copy failure it should also check that the partial file is deleted. Where the loading indicator is hidden, the test should pin that `hideLoading` still happens as before, since that ordering is deliberately left alone.